The search screen no longer builds because the ad view's loaded state is now exposed as a method, not a property, after the ad library changed. The MREC shown in the search results container needs to keep working: attach as soon as it loads, never be added twice.

In SearchFragment, getAdView reads adView!!.isLoaded right after setting up the listener. This catches an MREC that finished loading before the listener existed, which otherwise never gets onLoaded. The attach helper checks the same flag before adding the view to binding.adContainer and making the container visible. It does this only when the view's current parent is not already that container, so repeated callbacks do not add it twice. The ad view type now exposes loaded state as a method called isLoaded(). The property-style reads no longer compile.

The fix is to call isLoaded() at both places and leave the logic as it is: the early-attach check and the parent guard. I still need to check other places in the project that read isLoaded as a property. I also need to check the dependency version these files rely on. A useful test loads the ad before getAdView runs and asserts it is attached exactly once.